The "For You" news widget on the home feed has no way to be filled from a personalisation feed response. Its host can trigger a feed load, but it cannot hand the returned recommendations to the widget to show as rows, and it cannot reach the widget's view model. The widget should show a section header followed by one compact row per recommended story, with the usual item divider between rows and the view-all divider after the last. When the backend returns no stories, that failure should be reported to analytics with the on-device topics, and whatever the widget already shows should stay in place.

Right now ForYouNewsWidget binds its layout and kicks off viewModel.loadNewsFeedData(1, false), but nothing turns a PersonalisationFeedResponse into views inside binding.continer. The host holds the response and has nowhere to put it. The private viewModel is also out of reach from outside, so the host cannot observe it. I'll add a public populate method that takes the response, and a small accessor that returns the view model, which is shared with the host activity. I'm also renaming the click listener property to newsItemClickListener. Anything that assigns or reads the old name still needs a look so it compiles.

Inside populate I won't write new row layouts. I'll reuse the pieces the For You listing already has. ForYouSectionHeaderView goes on top, and there is one ForYouNewsItemView per item in the WIDGET variant. PersonalizationManager.convertToNewsItems(feedResponse, true) produces the NewsItems, so the mapping from recos to items stays in one place. Each row gets navigationControl passed in so taps still navigate. Its dividerType is PrimeHomeListingDivider.VIEW_ALL_SECTION_DIVIDER when the index equals lastIndex and ITEM_DIVIDER otherwise.

There are a few edge cases. If recosList is null or empty, I track a "ForYou Exception" / "No story from backend" event through AnalyticsTracker with the on-device topics and the ET home page GA dimensions. Then I return before removeAllViews, so a refresh that comes back empty doesn't wipe rows already on screen. Items with id "widget" are placeholders and get no view. One catch is that the divider check uses the index from the full converted list. If the last entry is a "widget" placeholder, the last visible row keeps an ordinary ITEM_DIVIDER. That's worth looking at, and probably worth fixing, rather than shipping as intended.

Tests should pin several things. An empty or null recosList fires the analytics event and leaves existing children untouched. A normal response produces a header plus one child per non-"widget" item, in order, after clearing any old children. The last row gets VIEW_ALL_SECTION_DIVIDER and the others get ITEM_DIVIDER. Calling populate twice shouldn't stack duplicate rows. feedViewModel() returns the same instance the widget loads data into.